When I browse `/storage/shared` in the file manager, the files I import there from Android are missing. The import reports success and the file sits in the shared directory on the host. But the browser lists whatever is at that path inside the rootfs, not the shared directory PRoot binds there. The browser should show what Linux programs actually see at `/storage/shared`.

Right now `resolveGuestPath` normalizes the guest path, strips the leading slash, and resolves it under `rootfsDir`. It then canonicalizes and rejects anything outside that root. So `/storage/shared` always lands on a directory inside the rootfs. Under PRoot, though, that path is a bind of the separate shared directory that `SafStorageBridge` imports into. The two views diverge. I'll give `LinuxFileManager` the shared directory as a second constructor argument, and have the application pass `rootfsManager.getSharedDir()`, just as it already does for `SafStorageBridge`.

In resolution, the path exactly equal to `/storage/shared`, or one starting with `/storage/shared/`, picks `sharedDir` as the base. That prefix is stripped before building the candidate. The exact-or-slash test keeps a sibling like `/storage/sharedx` in the rootfs. The boundary check then canonicalizes against whichever base was chosen. A `..` that climbs out of the shared directory is refused rather than falling back into the rootfs. Other methods that compute guest paths back from host files probably need a look too. The test should import a document into shared, open `/storage/shared`, and assert the imported file's name appears in the listing.